The camera's command handling breaks on malformed numeric arguments. A BEEP command whose count or tone is not a number, or a LIVEIMG.SEND command whose scale, format or quality is not a number, raises an exception that nothing catches. It should instead get the same invalid-parameter reply that an out-of-range number gets. A client sending "BEEP loud twice" or "LIVEIMG.SEND 1 jpeg 50" should get a clean error back and the connector should keep running.

In the BEEP branch the connector calls Integer.valueOf on both values. In the live-image branch it calls Integer.parseInt on all three. Only after parsing does it check the ranges. BEEP allows count 0..3 and tone 0..2. Live images allow scale 0..3, format 0..1 and quality 0..100. Anything outside those gets buildTextResponse with INVALID_PARAM_OR_MISSING_FEATURE. A non-numeric token never reaches that check, because the NumberFormatException goes up out of the handler and nothing catches it.

I want the smallest fix, one that reuses the range check that already exists rather than adding a second error path. So each value starts at -1, and the parsing goes in a try that catches NumberFormatException and does nothing. If any token fails, at least one value stays at -1, which is below every lower bound. The existing condition then produces the invalid-parameter response. This also covers the case where the first value parses and a later one does not, since the later one keeps its -1. I could have written a separate error reply inside the catch, but that would copy the response-building code and could drift from the range handling.

Tests should assert that "BEEP loud twice" and "LIVEIMG.SEND 1 jpeg 50" both come back as InvalidParameterException. Related input handling in the settings code needs the same treatment. A lone double quote for DEVICE.NAME currently passes the startsWith/endsWith check, and the substring call on a one-character string then fails. The name therefore needs a length guard, and "SET DEVICE.NAME \"" belongs in the same test.